In `LiveRoomViewModel.addPip`, the parameter `mediaObject` and the local `mediaObject1` are easy to mix up. One is the anchor the collage is inserted relative to, and the other is the collage's own media. I want names that make each role clear, with no change in behaviour.

Right now `addPip` takes a `MediaObject mediaObject` parameter and pulls a second object into a local called `mediaObject1` from `collageInfo.getMediaObject()`. The local gets child groups enabled and a timeline range that starts half a second after the current position and runs to the video duration. Both are then handed to `virtualVideo.addPIPMediaObject`. The comment says the anchor is null when the collage is appended. That means the parameter is the insertion anchor, which neither name tells you, so a reader could easily pass the wrong object or call setters on the wrong one.

I'm renaming the parameter to `insertAt` and the local to `collageMedia`. This is a local rename only. The signature's types and order stay the same, so callers need no edits. The null-anchor case and the logging stay as they are. Nothing new needs testing, since behaviour is identical. Any existing check that the collage's timeline range and the anchor reach `addPIPMediaObject` in the right order still applies.